The scan history screen's observer reaches the patient's scans through the store's repository, treating it as a ScanHistoryRepository. The store's scan fetching is done by AccountSyncManager, so the history screen should observe the same component the store uses. That keeps the list from drifting or failing on the cast.

Today ScanObserverLambda takes the presenter's dataSource, a PreviousScanStoreImpl, and casts its repository to ScanHistoryRepository before calling observeScans with the presenter's patientIdentity. The resulting flow is filtered for nulls, passed through transformLatest with a FlowLambda bound to the store, and turned into LiveData via LiveDataAdapters.asLiveData. Inside the store, though, the scan source is scanFetcher, an AccountSyncManager obtained from kodein. If repository no longer holds a ScanHistoryRepository, the cast probably fails at runtime, or at best observes a different source than the one the store fetches from.

I'll have the store expose repository as a @JvmField of type AccountSyncManager, set to scanFetcher, and cast to AccountSyncManager in the lambda. That way both paths share one instance. Adding a second injected field would let the two sources drift apart. AccountSyncManager needs an observeScans that takes the patient identity and returns a Flow. Its callers and any other ScanHistoryRepository users still need a check. A test should show that scans emitted by AccountSyncManager for a patient reach the history LiveData.